Several UI handlers, including the settings effect handler that applies a chosen theme, refer to the coroutine scope through an unclear type called F4.d_2. It is hard to tell that this is the scope used to launch work. These places should name the type as the standard kotlinx CoroutineScope so readers and the compiler can see what they hold. Behaviour should not change.

In SettingsEffectHandler, kind 0 clears a boolean state. It then launches a ThemeOptionCoroutine for the chosen ThemeOption by passing the target to A4.A_2.p, after casting it to F4.d_2. The class comment also says kind 0 holds an F4.d_2. That name says nothing about the object's role. The same cast and field type appear in ScreenshotAction, FloatRangeHandler, NeverRemindAction, KeepScreenOnEffect, and at the rememberCoroutineScope call sites in UsbUtils and ActionSurface. All of these places hold the scope that rememberCoroutineScope returns.

My plan is to import kotlinx.coroutines.CoroutineScope and use it in the cast and the doc comment. A local alias or a comment would still leave the unclear type in the signatures, so I won't use one. This only works if A4.A_2.p's first parameter and rememberCoroutineScope's return type accept CoroutineScope, so I need to check those signatures. The other arguments, 0 and 3, stay the same. A test should check that picking a theme still sets the state to false and still launches the coroutine on the same scope.